The binding implementation classes, such as ItemGoodsListBindingImpl and its siblings in the course and my modules, declare their constructors against `unnamed.BindingComponent`, a type whose origin is unclear. They should accept the standard data binding component type, so they line up with the library's `ViewDataBinding` base and with callers that hold that type.

Today ItemGoodsListBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component plus the root view and passes the component to `mapBindings` with 9 slots. The private one forwards the component to the superclass. The base binding extends `androidx.databinding.ViewDataBinding`, and `mapBindings` and the super constructor probably expect `androidx.databinding.DataBindingComponent`. So the odd type is at best a mismatch and at worst does not compile. I could keep `unnamed.BindingComponent` and make it extend the real interface, but that keeps a strange indirection alive. Switching the import and both parameter types straight to `DataBindingComponent` is simpler, and the constructor bodies stay exactly as they are.

The same swap is needed across the sibling Impl classes, including ItemStageChoose, PopupLiveFilter, MessageList, the ItemExclassTask variants and LiveCalendarActivity. ItemExclassTask takes a `View[]` of roots instead of a single view. I still need to check whether any mapper or caller, or the `unnamed` package itself, references the old type. A compile of both modules plus an inflate test that asserts the bound views are non-null would pin this down.